The Python checks have no way to flag code that shadows Python built-in names, such as a parameter called `list`. Such a check is wanted, because shadowing hides the built-in and causes confusing bugs. The mixed-language check runner test should prove that it fires.

The runner test feeds a small `shapes.py` sample through the SQL, Python and JavaScript checks. It compares the findings against a fixed, ordered list of messages. Today the sample's `area` method takes a parameter named `sides` and compares it directly. Nothing in it shadows a built-in, so a new shadowing check would go untested here. The check needs Python-aware parsing, and there is now a `PythonLanguageFeatureParser` exposed as `LanguageFeatureParser.PYTHON`. I probably route the built-in detection through that, rather than matching names with regexes.

For the test, I rename the parameter to `list` and compare `len(list) > 2`. That keeps the redundant-parentheses finding on line 5. It also adds a finding on line 4, where the `def` sits. I insert the expected message "Built-in name 'list' must not be used!" between the line-2 and line-5 shapes.py entries, so the list stays ordered by line. The test should pin down both that exact line and the exact message text.